The nullability in the subscription management screen's view contract does not match how the screen is actually driven. Provider, price and the Play Store link are typed as possibly missing, but the subscribed tier is not. Make the types reflect reality so callers and views handle the right cases.

Today the View accepts a nullable NamedPlanProvider and Money in setSubscriptionDetails. Its KDoc warns that both may be null. openSubscriptionOnPlayStore takes a nullable link, and its comment tells the view to cope with a missing one. setupTierViews, by contrast, insists on a non-null SaasSubscriptionTier. That is probably backwards. Subscription details and the store link are likely only pushed once they exist, while the tier can genuinely be absent, for example when no tier is active. Other contracts are moving the same way, such as brareliaEliteSignedUp now taking a nullable tier.

I'll make provider, price and linkToOpen non-null and make subscribedTier nullable. I'll trim the KDoc so it only mentions the ready-to-show strings and drop the note about a missing link. Implementations of the View need their signatures updated, and setupTierViews needs a sensible null branch. The presenter must pass non-null values, so its call sites still need a look. A test should cover setupTierViews with a null tier.